On the lock screen, every ad item shows the same title and description, taken from the top-level response rather than from the ad's own data. Separately, a background worker keeps running after the service is destroyed. Each ad should show its own text, and stopping the service should stop its worker.

In the loop that builds lock-screen items, `adType` and `popupFlag` already come from the per-item object `entry`, but `title` and `description` are read with `root.optString`. So every item gets the outer object's fields, which are probably empty or identical, instead of its own. I read both from `entry`, like the neighbouring fields. Because `optString` gives an empty string for a missing key, an entry without a title still ends up blank, which is fine. A test should parse a response with two entries that have different titles and descriptions and check that each item keeps its own.

`onDestroy` sets `running = false` and stops ShareSDK, but it does nothing to `workerThread`. If that thread is sleeping or blocked, it lingers until it next checks the flag. I interrupt it in `onDestroy`. The flag alone cannot wake a blocked thread, so the interrupt is needed. I still need to look at the thread's loop to make sure it treats `InterruptedException` as a signal to exit and doesn't just swallow it and carry on.